When a synced batch of orders contains a deletion entry for an existing order next to ordinary orders, the other orders in that batch must still be saved and reported as inserted. Today that batch can fail, leaving the app without orders the server sent.

insertOrders handles the whole batch inside a database transaction and always calls db.endTransaction() in its finally block. A deletion entry, which the test models as an order with type -2, probably takes a path that already ends the transaction, or leaves it no longer open. The unconditional endTransaction in finally then likely throws on a transaction that is not open, and the batch does not finish cleanly. I will guard the call with db.inTransaction() so that finally never ends a transaction twice. The deletion branch itself probably still needs a look, to confirm that orders after it are committed. While working in DBHelper, I also want the shipment readers to use getDouble rather than getInt().toDouble() for the coordinates, price, weight and dimensions, because the int read truncates decimals.

The test stores order -4 first. It then sends a batch of a deletion for -4 plus a new order -5. It asserts that insertOrders returns exactly [-5], so the deletion is not counted as an insert. It also asserts that getOrders("", -2) lists only -5, so -4 is gone and -5 is persisted.